The artifact lookup in LambdaDispatch calls the id pattern and the artifact cache through short, unclear member names (f and c). Those names no longer match how ArtifactRepository exposes them. The lookup should use the same matching and cache calls the repository uses, so the code compiles and behaves the same.

Right now, the dispatch branch checks the key with ArtifactRepository.idPattern.f(key). If that passes and repo.api.currentScope() gives a scope, it reads repo.artifactCache.c(scope.toKey() + "|" + key). On the Kotlin side, ArtifactRepository uses idPattern.matches(id) and artifactCache.get(...) for the same "scope|id" key form. So the Java caller should be calling matches and get as well. The f and c members are unclear names and probably do not resolve against the types as they are now declared.

I only swap the two calls. The guard order stays the same, the concatenated key stays the same, the km.z_2 cast stays, and a miss still returns null instead of a uk.l_2 pair. Other files are being aligned in the same sweep, such as the explicit lambda casts at the withContext calls. Any other Java callers of the old names probably need a look too. A test should pin down three things: a non-matching key returns null, a missing scope returns null, and a cached "scope|key" entry comes back paired with its key.